The MUC room list screen looks up chat rooms without making sure it uses the XMPP connection that the bound background service logged in with. The room list should use that logged-in connection once the service is available, so the rooms shown match the active session.

MucRoomListActivity extends BaseServiceActivity and has a `connection` field, but nothing ties that field to the session held by the bound CoreService2. Other screens are moving their service-dependent setup into the `onServiceReady(CoreService2)` hook. BoundClassActivity loads classes there, FriendAddRequest builds its UpdateTaskDispatcher there, and PresenceListener now gets its connection from `ConnectionManager.getInstance().requireConnection()`. I'll follow the same pattern. I override `onServiceReady`, call `super.onServiceReady(service)` first so the base class setup still runs, and then assign `connection` from `requireConnection()`.

I use ConnectionManager rather than reaching into the service object, because that keeps one source of truth for the live connection, matching PresenceListener. Still to check: any code in this activity that reads `connection` before the service binds, such as in onCreate or onResume, would now see a stale value or null. It should wait for onServiceReady. I'd also check how `requireConnection()` behaves when nobody is logged in. A test should confirm the room query runs against the connection that ConnectionManager returns after binding.